When the image generator is stopped while a tile is being prepared, the visualization can stay set even though no tiles were made. The wait image then stays up for good. The next paint should retry the work so the real image eventually shows.

In VizTiler, the work step assigns mVisualization from VizCache.getCache().getVisualization(...). It then returns early if the result is null or if ImageGenerator2.getImageGenerator().isStopped(). When the cache returns a real visualization but the generator is stopped, mVisualization keeps that non-null value and no tiles are added. The same happens at the later check, which returns on the same condition. The comment claims this leaves things "as it is", but the field has already been overwritten. The paint path probably treats a non-null mVisualization as work already done, so it never queues the work again and the wait image is stuck.

The fix is to set mVisualization to null on both early-return paths. That keeps "no tiles" and "no visualization" consistent. I'll also update the comment to say the next paint queues the work again. I should check how paint decides to enqueue work. A test should stop the generator while the cache returns a visualization, then confirm that a later paint retries the work and produces tiles once the generator is running.